When a type is made non-null, the result is currently wrapped in NullabilityAwareType whenever the original was definitely nullable. That includes ordinary nullable types, not just type parameters. The marker should only record a type parameter that was made non-null, and every other type should come back plain and unwrapped. The same rule should hold for each bound of a flexible type. Otherwise, code that looks for this marker sees it on ordinary types where it does not belong.

Right now the make-non-null path runs when `unwrap` is definitely nullable or a type parameter. For an AnnotatedType it calls `makeNullableImpl(false)`, but it wraps the result in NullabilityAwareType only when `TypeChecks.isDefinitelyNullable(unwrap)` is true. For a RangeTypeBase it does the same check on each of `lowerBound` and `upperBound` before recombining them with `TypeCombiner.combineTypes` and `NetworkUtils.createFlexibleType`. As a result, a plain nullable class type gets marked. A type parameter that is not definitely nullable gets no marker at all, which is the opposite of what we want.

The fix is to key the wrapping on `TypeChecks.isTypeParameter` in all three places: the single-type branch and both flexible bounds. I keep the outer guard as it is. Definitely-nullable non-parameter types still need `makeNullableImpl(false)`; they just come back unwrapped. I considered requiring both conditions, but that would drop the marker for a type parameter with a non-null upper bound. That parameter still needs marking. Its made-non-null form still differs from the bare parameter. The class Javadoc and the two inline comments describe the old rule, so they change to say the marker means "type parameter made non-null".

For flexible types, the bounds are checked on their own. So a range whose lower bound is a type parameter and whose upper bound is not ends up with exactly one marked side. Tests should pin down four cases. A nullable non-parameter type comes back unwrapped. A type parameter comes back wrapped. A flexible type over a type parameter has both bounds wrapped. A mixed flexible type has only the parameter bound wrapped. Any code that reads NullabilityAwareType probably needs a look to confirm it expects only type parameters.